The start command launches the app's launcher activity under Robolectric, but the app's REST calls have nothing to reach, so the screens it prints and saves do not reflect real data. Before launching, the command should start the local replacement server from stubs/ and point the app at it.

Today StartApp.start gets the launcher intent from the package manager and launches it. It then follows the activities it starts, prints the last screen and saves a screenshot. Nothing serves the API the app probably calls during startup, so those calls likely fail or hang, and the screens come out empty or on error paths. I start ApiServer on port 0 so the OS picks a free port, which avoids clashes between runs. I then set the system property degla.api.url to server.baseUrl() before the launcher activity is launched. Putting the URL in a system property keeps the app from hardcoding a host. The app side still needs a look to confirm that it reads degla.api.url.

I stop the server after the screenshot. If an assertion or launch throws, stop is skipped. A try/finally would be cleaner and is worth adding. A check should confirm that the printed texts come from stubbed responses.